When the photo document preview emits its finish event, the preview screen stays open. It should close the hosting activity when that event arrives with a non-null value. Today the dispatcher's kind 28 branch would try to treat the preview fragment as a header view.

LiveDataDispatcher is one observer shared by several screens, with the `kind` value choosing the branch. Branch 28 today casts the owner to HeaderView and calls bindHeader with the value as HeaderData?. If PhotoDocumentPreviewFragment observes its finish event under kind 28, that cast fails, so nothing closes the screen. The comment I am adding describes the event as handled once. So I probably only need to react to a non-null value, which suggests the consumed or empty case arrives as null, though I should check how the view model emits it.

I'd rather not add a new kind number, because wherever the observer is created would need checking and other code may already rely on the numbering. Instead I branch on the owner type inside 28. If the owner is a PhotoDocumentPreviewFragment<*>, a non-null value calls requireActivity().finish(). Any other owner keeps the existing header binding.

A test should cover three cases: a non-null value finishes the activity, null does nothing, and HeaderView owners still receive bindHeader.